The get_singlenode tag misbehaves. A path step with no matching child throws IndexOutOfBoundsException instead of giving a null variable. The tag rewrites its own path attribute, so reusing the handler breaks. It also leaves itself in session scope under the id. A missing node should yield null, and nothing should leak past the page.

Right now the walk assigns the trimmed path back to the path field and keeps cutting it down. Afterwards the field holds only the last segment, so a pooled or reused handler starts from the wrong value. In the loop, node_array.get(0) runs even when get_childs finds nothing, which throws IndexOutOfBoundsException. doStartTag stores the handler under the id in SESSION_SCOPE, so it outlives the request, even though the result goes to page scope. I will work on a local String that shadows this.path. If a step has no matches, I set node to null and stop the loop. I change the handler's scope to PAGE_SCOPE.

Then setAttribute(id, node) runs with a null node. I am relying on setAttribute with a null value removing the page attribute. That clears the handler stored earlier, so the variable reads null. Get_singlenode_rTag calls removeAttribute explicitly instead, so this reliance is worth a check. Its sibling tags get the same treatment. A test should pin down three things: an unmatched path gives null and no exception, the path attribute is unchanged after the tag runs, and the id is absent from session scope.